The API model classes import Gson's Expose and SerializedName under the aliases JsonExposed and JsonName. That makes them harder to read and search, and it doesn't match normal Gson usage. Have these models, including CtSearchQuickModel, use the plain Gson annotation names, with no change to how JSON is parsed.

CtSearchQuickModel imports com.google.gson.annotations.Expose as JsonExposed and SerializedName as JsonName. It annotates querysearch, querystart, tracks and artists with those aliases. The aliases resolve to the same Gson annotations, so behaviour is fine. The problem is readability: anyone grepping for SerializedName or reading Gson docs won't find these fields, and the same aliasing repeats across the sibling models in the apiModels package. I'll drop the `as` aliases and use Expose and SerializedName directly.

The JSON keys and Kotlin property names stay exactly as they are. For example, querysearch and querystart here keep their lowercase property names, unlike CtSearchModel's camelCase ones. Since the annotation types are identical, Gson output is unchanged. This has to happen across every model in the package together, along with KDoc that mentions JsonName, such as the note in CtArtistListModel. Any remaining references to the aliases elsewhere still need a check. A deserialization test on a sample search payload should confirm that all four fields still populate.